In the store schedule department filter popup, tapping "ALL" only selects the departments whose rows are currently laid out on screen. Departments scrolled out of view stay unselected, so the filter quietly leaves them out even though the user asked for everything. Tapping "ALL" should select every department in the list, whether its row is visible or not.

Today, when "ALL" is tapped while unselected, `onItemClick` resets `popup.selectedDepartments` and walks the child views of the `AdapterView`. For each one it reads the `DepartmentViewHolder` tag, adds its `deptId` and shows its check icon. Because a list only keeps views for the rows that are laid out, any department further down never gets a view to walk, so its id is never added. The existing comment even admits this. After that, `allSelected` is set to true, which does not match the set.

I'll keep the child-view loop, since the check icons still have to be turned on for the visible rows. After it, I'll add a second pass over the adapter itself, from 0 up to `getCount()`. Each item is cast to `ESSDepartmentDAO` and its `getDeptId()` goes into the set. The set is a `HashSet`, so visible ids added twice collapse, and "ALL" is presumably an item in the adapter too. That cast assumes every adapter item is an `ESSDepartmentDAO`. I should check that `DepartmentAdapter.getItem` returns those, and that rows bound later by the adapter show their check from `selectedDepartments`. The deselect path is unchanged. I'll update the comment to match. A test should use a list longer than the viewport, tap "ALL", and assert that every department id from the adapter is in `selectedDepartments`.